The download task's "unzip password" is not a password at all. ZipUtil.unzip takes that value as the folder to extract into. Its only caller, the skin settings screen, fills it with the skin's target folder. The misleading name invites someone to pass a real password, or to treat an empty folder as "no password". The code should name the value for what it is, with no change in behaviour.

Right now DownloadThread holds a field called unzipPassword and passes it from its constructor to ZipUtil.unzip once a .zip download finishes. It only unzips when unzipEnabled is true and the string is not empty. ZipUtil writes the entries into that path, and the return value becomes the task's new local path through TaskQueue.setLocalPath. The value is a destination directory, so I'm renaming it to unzipDir. That covers the DownloadThread field and constructor parameter, the DownloadTask field and its comment, the enqueueZipTask parameter, the place DownloadMarketService builds the thread, the sized-task default, the re-enqueue on retry, and the ZipUtil doc comment.

This is a rename only. The empty-string check stays as it is, and so do the setStatus(…, 3) call and the onUnzipStarted callback. An empty unzipDir still means "don't unzip". Call sites pass arguments by position, so callers like the skin settings screen keep compiling, but I should still check them. A test should check that a zip task with unzipEnabled and a non-empty unzipDir extracts into that folder and records the returned path. It should also check that an empty unzipDir skips extraction.